ModalPopupFragment2 fills its four optional text views (first title, second title, description and bottom call-to-action) through a separate helper that takes the view as an argument. It should instead set HTML text the way the views themselves expect, so the popup renders markup the same way as the rest of the app and no longer depends on that detached helper.

Today each of the four blocks reads a string from the fragment arguments using the Launcher keys type_title_1, type_title_2, type_description and type_bottom_cta_text. When the string is present, it calls setHtmlText(binding.xxxHtv, it) and makes the view VISIBLE. When the string is missing, the `?:` branch sets the view to GONE. I want to switch only the text call to the receiver form, binding.xxxHtv.setHtmlText(it), and keep the visibility handling as it is. I could fold the four blocks into a loop over key-and-view pairs, but that would change the shape of the code for little gain, so I'll keep the edit to the call itself. Before switching, I need to check that the receiver-style setHtmlText resolves for these view types and parses HTML the same way the old helper does, including flags and link handling.

The edge cases stay as they are. A missing argument still hides its view. An empty string is not null, so its view is probably still shown, now with empty text. Alongside this, an AnimationStyles constant named popUpAnimation is being added. It points to the same R.style.popUpAnimation as the existing popupAnimation, probably for callers that use that spelling, and I should check who refers to it. A test should confirm that each present argument sets the rendered text and shows its view, and that each absent argument hides its view.